The dial pad test that checks direct and smart calls opens the SIP call screen several times in a row within one test. When one call screen is closed, the SIP engine can still have queued events it has not yet handed out. Those leftovers can then reach the next call screen, so the later steps may see state that belongs to the previous call. That makes the test order-dependent and unreliable. Closing a call screen in this test should fully settle the engine, so that each following call screen starts clean.

Right now `directAndSmartCallsOpenTheSipScreenOrFallBackToCallback` ends each SIP call screen with `Host.current().finish()` followed by `Host.follow()`, and then goes straight into the next scenario, such as switching `set("4", "2")` and the network type. `Host.follow()` moves to whatever activity comes next, but nothing waits for the SIP engine. The engine, reached through `PhoneService.instance().getSipEngine()`, is a `SipEngineCoreImpl` that keeps a private queue field named `events`. Anything still sitting in that queue when the screen closes can probably be delivered to the next `SipEngineCall` that registers, and that is where the cross-talk between steps comes from.

I'll fold the finish-and-follow pair into one private static helper. After following, it reads the `events` field by reflection, which matches how this test class already reaches into `ContactsHelper.listCache`, and then calls `Host.waitFor` until the queue is empty. Reflection keeps the change inside the test and avoids adding a drain hook to production code just for this purpose. Waiting on the real condition is also better than a fixed sleep or a few extra `Host.follow()` calls, because it does not depend on how many events happen to be pending. I still need to check that `events` really is a `Queue` and that the engine instance stays the same across screens. If the engine were replaced, the captured reference would point at the old queue. The helper throws `Exception`, so the test method must declare `throws Exception`. I also need the imports for `SipEngineCoreImpl` and `java.util.Queue`.

Both places where a call screen ends before another call starts should use the helper. The final branch, on mobile network, falls back to callback, so it may not need it. What the test should guarantee is that each `SipEngineCall` assertion, along with the `callPhoneNum` check, reflects only the current dial, whatever order the cases run in and however slowly the previous call's events are handed out.